The settings page's version-check result handler still reads and writes the activity's old update-info field and calls the old setting helper. The settings activity now keeps its client update info and its update-dialog logic under different members, so the handler needs to follow. The wanted outcome is that a version result is stored on the activity and passed to the component that owns the update dialog. That component should then show the dialog, reusing an already downloaded package when one checks out, and refresh the version notice.

Right now the handler always calls addTTSView(false). If msg.obj is a ClientUpdateInfo, it stores it in activity.updateInfo. If the version name, download URL or size is empty, it clears the version notice, shows the "current version is new" toast and returns. Otherwise it finds the existing apk through UpdateApkHelper.getUpdateApkFile, validates it with checkUpdateApk2, and then, only when activity.settingHelper is non-null, sets the info on the helper. It opens showUpdateDialog with the file when the check passes, calls showUpdateDialog without a file when it does not, and then refreshes the notice. The activity's members have moved to clientUpdateInfo and updateManager, so these references have to move with them.

I keep the control flow exactly as it is and only retarget the references. The info goes into activity.clientUpdateInfo, and updateManager takes the place of settingHelper in the null check and in the setUpdateInfo call. The existing-file path still calls showUpdateDialog("settingpage", exsitedFile). For the fresh-download path I call showDialog("settingpage"). The manager's single-argument entry point is probably named that way, but that still needs a check against the manager class so this does not open a different dialog. I also update the comment so it names updateManager and clientUpdateInfo, and it still correctly says that without a manager the info is stored but no dialog opens and the notice is left alone.

A test should pin down the existing cases, all under the new names:
- A null or non-ClientUpdateInfo payload only runs addTTSView.
- Incomplete info clears the notice, shows the toast and opens no dialog.
- A valid existing file leads to the two-argument dialog call.
- A missing or invalid file leads to showDialog.
- A null updateManager leaves clientUpdateInfo set but neither opens a dialog nor refreshes the notice.

I also need to search for any remaining uses of updateInfo and settingHelper on the activity.